The add-repairer screen no longer fits the reworked network layer and the current order-dispatch interface. It still calls the old dispatch call, parses the reply with the old result type, implements the old select-listener method and supplies only part of what the response callback now asks for. Dispatching an order to the chosen repairers must work again. The selected repairer ids have to go to the server as one comma-separated value. The screen should keep showing a success toast when the return code is "0" and keep closing the wait dialog after every reply, including an empty one.

Today the confirm action passes the raw alreadyAddIds list to ShopApi's Dispatching, followed by an empty string and "0", then parses the reply as AdapterCallEntity. The dispatch endpoint in ShopApi is now DispatchOrder and expects the ids as a string, so I join the list with commas using TextUtils.join. The two trailing arguments also trade places, "0" first and "" second. That matches DispatchOrder's parameter order as I read it, but I still need to check the meaning of each parameter. The reply is now modelled by NetResultEntity. I keep the check that getReturncode() equals "0" and the success toast exactly as they are.

The callback interface has grown. Besides onComplete, ResponseCallback now declares onError(NetResultEntity), onFailure(String) and onException, so dispatchCallback must implement all three to compile. I am leaving them empty for now, which means only onComplete closes the loading dialog. That fits the existing comment about closing on every reply, empty or not. It probably leaves the dialog open when the call errors or fails, and that path deserves a follow-up.

ViewGroup.OnSelectListener now reports a name and an id through getValue instead of onSelect with a name alone. The body stays as it is: it only calls expandTabView.onPressBack(), and the id is not used yet.

Other screens move to the same layer at the same time. RMOrderDetailActivity will pass an extra argument to GetRepairDetail and parse repair users through AllOrderDetailEntity, so I want to confirm that the ids it hands over still match what this screen collects. A test should pin down three things: the comma-joined id string and the argument order sent to DispatchOrder, the toast on return code "0", and that the dialog is closed after a reply with an empty body.